Logging and error reporting are spread over several look-alike helpers, including ErrorReporter and different Logger2 classes, each with its own method names. Everything should go through the one app.ui2.Logger2 so that messages end up in one place and the code is easier to keep consistent.

RoomAdapter today imports logging.ErrorReporter and ui.Logger2. The first catch in getView calls ErrorReporter.report with a message and the exception, then Logger2.log. The second catch, around the label2 text and color setup, calls Logger2.logWithLevel with a level of 0. Those are two reporting paths and an odd method name, while other classes such as conceptopagos and articulos_barras are moving to app.ui2.Logger2 with error(message, throwable), log and info. I plan to point both imports at app.ui2.Logger2, turn the report call into Logger2.error with the same text and exception, and turn logWithLevel into the two-argument Logger2.log, keeping the 0.

Both import lines will now name the same class. Java accepts a repeated single-type import, but it is untidy and one of them can go. I still need to check that app.ui2.Logger2 really has error(String, Throwable) and log(String, int). The messages and catch behaviour stay the same. Where filaHolder is null, the second catch should still log through the new call rather than crash. There is little to test beyond compiling and checking that a thrown exception reaches the unified logger with the same text.